The pocket furnace slots in the player inventory screen handler are wired with bare index numbers (0, 1, 2) for input, fuel and output. The same slot layout is presumably defined wherever the furnace data lives, so the two can drift apart silently, and a reader cannot tell which slot is which without cross-referencing. I want the screen handler to refer to the furnace's slot roles by name, so the layout is stated once and stays consistent. I also want the redundant local variables used only to build the inventory tidied away. Behaviour must not change.

Right now the mixin's constructor hook builds a PocketFurnaceInventory either from the server player's PocketFurnaceData slots or from a fresh three-element list on the client. It then adds three slots. Index 1 is the fuel slot at furnaceY + 18, with an insert check that passes the literal 1 to PocketFurnaceInventory.isFuelSlotAllowed. Index 0 is the input at furnaceY - 18. Index 2 is the output at furnaceX + 48, and it refuses all inserts. Those magic numbers have to agree with whatever indexing the furnace data and its ticking logic use. Nothing here enforces that.

My plan is to give PocketFurnaceData named constants, SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT, with values 0, 1 and 2. I'll use them both for the slot indices and for the argument to isFuelSlotAllowed. A separate enum or a constants class local to the mixin would only duplicate the layout again. Putting the constants on the data class keeps them next to the slots list they index. Since these constants don't exist yet, that class needs them added. I should probably also check the smelting logic and PocketFurnaceInventory and switch them to the same names so there is truly one source. While I'm here, I'll inline the `furnaceSlots` locals in both branches, because each is used exactly once.

Order of slot registration, positions, and the client list size of 3 stay as they are. Slot network indices in the handler therefore don't shift, and client/server sync is unaffected. A test, or a quick in-game check, should confirm a few things. Fuel is still only accepted in the fuel slot. The input accepts items. The output rejects manual insertion. Smelting results still land in the output slot.